Some job tests replace the app's feature repository with hand-made proxies instead of using the user's real feature flags. Those tests should get the features the way the app does: from the server's feature-flags answer, fetched for a stored signed-in session. To make that possible, storing Ana's session must work on its own, without opening the home screen.

Right now openHome writes Ana's session token before it launches StartApp. It builds an unsigned JWT whose subject is "u1", then sets it into PreferenceKeys.oAuthAccess together with refresh token "r1", a 3600-second expiry and the current time in seconds. That step lives inside openHome. A test that only needs a signed-in session, like the create-payment sheet test, has no way to get one without also opening the home and waiting for its tab bar. The sheet test and the wallet request test now want UserFeaturesRepository to fetch /api/v0/users/me/feature_flags for the session, and the sheet test needs the token in place without the home.

I'll move the token writing into its own internal function, storeSession, and have openHome call it first, so openHome keeps working exactly as it does now. I could copy the JWT code into each test, but then the session would be defined in several places and could drift apart. After storing the session, the tests still call refreshUserFeatures and wait with waitUntil until isNeoFeatureEnabledSync reflects the flags. They should confirm that the flags really come from the server answer.